The test screen loads its logo image from a bundled classpath resource but never closes the stream it opens. The list of tests does the same on every row bind. Those streams should be released once the image is decoded, and the image should still appear as before.

In TestingActivity, the logo is loaded by passing loader.getResourceAsStream("org/vv/data/logos/p"+testing.getLogo()+".jpg") straight into BitmapFactory.decodeStream. The InputStream is never stored, so nothing can close it. In SubCatelogActivity's adapter the same pattern runs on every bind, which makes the leak much worse there. I'll fix both places the same way. A finally block with a null check would work, but wrapping the stream in try-with-resources is shorter and closes it even if decoding throws.

Closing can throw IOException. I'll catch it and print the stack trace, which keeps the screen usable. If the logo resource is missing, getResourceAsStream returns null. Try-with-resources skips closing a null resource, so this case behaves as it does today, though what decodeStream does with null is worth a check. The project's Java source level must allow try-with-resources, so I still need to check the build settings. A test should confirm the logo still renders, the stream is closed after decoding, and a missing logo does not crash either screen.